The add-camera wizard's camera list is wrong in two ways. Cameras already bound to the account (known to SatManager) are still offered, and the "no camera found" toast never shows if every MAC the search returns is already bound. When a specific MAC is chosen, no Wi-Fi camera is ever listed. Camera SSIDs begin with a prefix such as "G01-", yet the filter expects the SSID to begin with the MAC's last characters. The list should offer only unbound cameras and, for a chosen MAC, keep the SSID that ends with that MAC's tail.

In doneSearch I take the MAC array from the SettingEnvironmentFragment on page 0 and build macAddressList from it, dropping every MAC that SatManager already holds. That filtered list is then never used. The existing comment says so outright: the adapter still receives the full macAddress array. The same full array feeds foundCameras, so bound cameras are both offered again and counted as found. That count is what keeps the "no camera found" toast from showing.

The simplest fix that fits the existing code is to write the filtered list back into macAddress once the SatManager loop finishes. Everything downstream, the adapter and the foundCameras count, already reads macAddress, so I don't need to rework any of it. If every MAC is bound, the array ends up empty rather than null. Then foundCameras comes out as mScanResults.size() plus zero, which is the count I want for the toast check.

The SSID filter has a separate bug. It already requires the SSID to start with "Torvotro", "G01-" or "G02-", and to be at least "G01-" plus 6 characters long. When mSelectedMacAddress is set, it also requires the SSID to start with mSelectedMacAddress.substring(6). An SSID beginning with "G01-" can't also begin with MAC characters, so with a selected MAC the list always empties. The MAC characters sit at the end of the SSID, so endsWith is the right check. I'm keeping the length and prefix conditions as they are. The newFragment javadoc and the inline comment both describe the old "starts with" rule, so they need updating, along with the foundCameras comment.

A test should pin three things down. First, with a MAC selected, a scan result named with a camera prefix and ending in that MAC's substring(6) stays in the list, while one with a different tail is removed. Second, a MAC already present in SatManager is not offered in the list. Third, when the scan finds no camera SSIDs and every searched MAC is bound, the "no camera found" toast appears.